The flag-lookup code in the measurement config providers is very hard to follow. Every lookup goes through classes, fields and methods with names like c4_2, e4_2, z, a, w, r and E. A reader cannot tell which group a flag belongs to, or whether a call builds a long, boolean or string flag, without opening each class. I want those names to say what they are: the general config flags, the attribution-service flags, the deep-link flags and the test flags, plus their factory methods and holder fields. Every flag must still return exactly what it returns today.

Each numbered case in ConfigFlagProvider does three things. It touches FlagRegistry.ALL_FLAGS so that class is initialized. It calls get() on a static supplier such as c4_2.z. Then it asks a factory such as e4_2.a to build a flag with an index, a default and a key. The factory methods are w for longs, r for booleans and E for strings, and E takes its arguments as key, index, default rather than index first. Some cases do not use a factory. They read a holder through a chain like l4_2.z.y.y, cast it, and then read a static flag field directly. The logic is fine. The problem is that none of these names carry meaning, so a simple change such as adjusting a default means decoding several classes first.

I will rename the groups whose purpose is clear from their keys. c4_2 becomes ConfigFlagGroup and e4_2 becomes ConfigFlags. u5_2 and w5_2 become AttributionServiceFlagGroup and AttributionServiceFlags. l4_2, m4 and n4_2 become DeepLinkFlagGroup, DeepLinkFlagReader and DeepLinkFlags. r5_2 and t5 become TestFlagGroup and TestFlags. Inside them, the static supplier z becomes SUPPLIER, the factory field a becomes FACTORY, and w, r and E become longFlag, booleanFlag and stringFlag.

Some classes keep their names: g6_2, i6_2, y4_2, a6_2, x5_2 and the provider types cast from them. I am not confident enough about what those groups cover to name them yet. Their members still get the shared vocabulary, so g6_2.z.y.y reads as g6_2.SUPPLIER.instance.value and i6_2.a.r becomes i6_2.FACTORY.booleanFlag. That keeps access patterns uniform even where the class name stays opaque. Static fields like c6_2.a, a5_2.a and DeepLinkFlags.b stay as they are for now.

This must be a pure rename. Every index, default and key string stays exactly as it is, including the numeric keys "45776281", "45784435" and "45845613". The argument order of stringFlag stays key, index, default. I must not reorder the supplier call before the factory call, or drop the FlagRegistry read, because class initialization order is part of the behaviour. The default branch deliberately skips FlagRegistry, and it has to keep doing so. The casts that look unused must also stay. They still run, and a value of the wrong type still throws ClassCastException. The narrowing of Long to int in several cases has to stay too, including the wraparound the comments describe and the -1 default for the sgtm retry count.

The renamed classes and members are shared, so every caller has to move together. ConfigFlagProviderB uses the same groups and factories. CallbackAdapter calls l4_2.a() before checking the deferred deep-link flag, and that becomes DeepLinkFlagGroup.load(). The flag-group classes themselves need their declarations renamed. Any other references should turn up as compile errors once the old names are gone, which makes the compiler a reliable checklist here.

A test should check that each case index of both providers returns the same type and default value as before, with no overrides present. It should cover at least one long, boolean, string and int-narrowed case, plus the default branch. It would also be worth asserting that the boxed Boolean results are compared with equals, since the default branch creates a new instance on every call. Beyond that, a successful build across all callers is the main evidence the rename is complete.